When the storage card has no free space, taking a photo hangs: saving the picture keeps retrying forever and the capture screen never recovers. Saving should give up after a failed retry, and the user should see a message that the photo could not be saved for lack of space.

In the picture callback, after `BitmapUtils.saveBitmap` writes the JPEG to the file from `ImageFileUtils.createImageFile()`, a while loop keeps calling it until it returns true. The comment there even admits that with a full card it spins forever. Nothing ever frees space inside that loop, so retrying endlessly can't succeed, and it blocks whatever thread delivers the callback. I'll keep one retry, in case a failure is transient, and then stop.

If the retry also fails, I show a short Toast on `capture` saying memory is insufficient and the photo failed to save, then return early. The code after this expects a saved file, so it should not run. That early return skips the later recycling of `p`. I still need to check whether the bitmap is freed on that path, and whether the empty file created up front gets left behind. A test should make `saveBitmap` always fail and confirm it is called exactly twice, the toast appears, and the callback returns.